The application class is full of bare magic numbers that are easy to get wrong and silently go stale. The night-mode calls pass raw integers, the MCQ library is handed a hardcoded database file name and schema version, and the apps-feature helper gets a hardcoded app version number. Whenever the database schema or the app version is bumped, these spots have to be found and edited by hand, or the library and update checks end up working with outdated values. The values should follow their real sources automatically and read clearly.

Right now `initTheme` calls `AppCompatDelegate.setDefaultNightMode` with 2 or 1, and `setTheme` calls `setLocalNightMode` with the same raw numbers. The branch depends on `AppPreferences.isDayMode`. Both work, but a reader has to know that 2 means night and 1 means day. AppCompat already defines `MODE_NIGHT_YES` and `MODE_NIGHT_NO` for exactly this, so I'll switch to those names. The mapping stays the same: not-day-mode goes to night-yes, day-mode goes to night-no.

The bigger problem is the duplicated configuration. The MCQ builder is given `"gk.sqlite"` and `32` through `setDBProperties`, and `AppsFeature.getInstance` is given `79`. These copy values that the project already owns. The database name and version probably live on `DbHelper`, so I'll reference `DbHelper.DB_NAME` and `DbHelper.DATABASE_VERSION`. I still need to confirm both constants exist and are accessible here, and that they currently equal "gk.sqlite" and 32. For the app version, `BuildConfig.VERSION_CODE` is the right source. It is an int generated from the build script, so it can't drift after a release bump.

Behaviour should not change unless the hardcoded values had already drifted. That's worth checking: if `DATABASE_VERSION` or `VERSION_CODE` already differs from 32 or 79, this change will alter what the MCQ library and the apps feature see. That would be the fix, but it should be done knowingly. A useful test checks that the values passed to the MCQ builder and to `AppsFeature` match `DbHelper` and `BuildConfig`, and that day and night preferences map to the correct AppCompat mode.